When the sign-type sort screen is closed within about half a second of opening, the delayed drag-hint popup still fires against an activity that is already destroyed. This can crash or leak the window. The hint should never appear after the screen has gone away.

In onCreate, SignTypeSortActivity posts a Runnable 500 ms later on a throwaway `new Handler()`. The Runnable builds a CustomHintPopupWindow anchored to mTitleLayout and shows it. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the pending callback. If the user backs out early, the Runnable still runs. It creates and shows a popup for a finished activity. That probably leads to a bad-token window error, and the callback keeps the activity alive until it runs. The null check on mCustomHintPopupWindow in onDestroy covers the case where the hint hasn't been built yet, but it does nothing to stop the hint being built afterwards.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy. That drops anything still pending on it. Checking isFinishing() inside the Runnable is the alternative, but it would still hold the activity until the delay runs out. Cancelling at the source avoids that. A test should open the screen, destroy it within 500 ms, and confirm that no popup is created and no exception is thrown.